The shared content-lambda holder and its fields have names that hide what they do. Habit2.viewStatistics is really the user-agreement list item, and TitleStyles really holds the legal items. Readers of the agreement screen get misled. Rename them so each name says what it draws.

UserAgreementScreen puts the whole agreement into one lazy item by passing Habit2.viewStatistics, which is ITEM_7, cast to a LazyItemScope composable. The comment has to explain that this is really the agreement content, and that TitleStyles builds a wrapper for it but never keeps it. The names viewStatistics, updateToDate, day and regenerate have nothing to do with what the items render, and that is the whole problem. I'm renaming the class to SharedContentLambda and giving its companion aliases descriptive names, such as userAgreementItem and privacyPolicyItem. The holder classes get renamed the same way, for example TitleStyles becomes LegalItemLambdas.

The ITEM_n fields keep their indices. That way any caller that uses them directly, like CelebrationOverlay with ITEM_0, still works and only needs the new class name. Here I only swap the import and the reference and update the comment. Other call sites, such as PrivacyTopBar and the settings screen, change alongside. Behavior should not change at all. A test should check that the agreement screen still renders UserAgreementContent through switch index 7.